In the fans list screen, a failed "load more" leaves the page counter advanced. The next pull loads the wrong page and skips fans. Also, when the login info lacks an id or sid, the pull-to-refresh spinner never stops. Both should be fixed so paging stays correct and the list never hangs.

The load path advances `currentPage` before requesting more, then calls `getMyFansList` with it. When there is no network, it only completes the refresh and toasts, so the counter stays bumped. The result callback does the same when the response is not a success: it only appends data on the success branch. Either way, the next "load more" asks for the page after the one that failed, and those fans are never shown. I'll step `currentPage` back in both failure spots. I'll guard it with `!isRefreshing && currentPage > 1`, because a refresh starts from the first page and the counter must never drop below one.

There is also the nested case where the user counts as logged in but `loginInfo` is null or its id or sid is empty. No request goes out, so `onRefreshComplete` is never called and the spinner spins forever. I'll add an else branch that completes the refresh. A test should fail a load-more request and then check that a retry asks for the same page number.